When the user switches away from the home page and back, its view is destroyed and then recreated. The flow collectors, the setup work and the "scroll to top" event listener stay tied to the fragment instead of to its view. After the view is recreated they pile up, or they run against a binding that no longer exists. Work and listeners should start and stop with the view.

In onViewMCreated, HomePageFragment starts two coroutines with lifecycleScope.launchWhenStarted. One runs setupView, bindListeners and initTag. The other runs initFlow, which suspends for as long as its collectors run. initTag also calls observe("EVENT_HOMEPAGE_TOP") on the fragment itself. All of this is bound to the fragment's lifecycle, which outlives its view. Each time the view is recreated, a new set of collectors and observers starts while the old set keeps running. The old ones still touch binding.recyclerView, which belongs to a view that is gone. The fix is to scope everything to viewLifecycleOwner. That means viewLifecycleOwner.lifecycleScope.launchWhenStarted for both coroutines and viewLifecycleOwner.observe for the event.

Cancelling the jobs by hand in onDestroyView is another option, but scoping to the view lifecycle does this without extra bookkeeping. DjMainFragment, TaskFragment and MainFragment have the same issue and need the same change. The observe extension probably accepts any LifecycleOwner, but that still needs checking. A test should recreate the view and then post EVENT_HOMEPAGE_TOP. It should confirm that exactly one handler runs and that the handler uses the current binding.